Building a Column's measure policy goes through ComposeRememberHelper, but call sites reach it under several different names. This screen calls columnPolicy, other screens call rememberMeasurePolicy, and at least one calls rememberColumnPolicy. They all take the same arrangement, alignment, composer and changed-flags arguments. Because of this, a reader can't easily tell whether these calls do the same thing, and searching for every Column layout is unreliable. I want every screen to get its column measure policy through one clearly named helper. Layout behaviour must stay exactly as it is now.

Right now this screen builds three Columns: the outer background and system-bars column, the vertically scrolling content column, and the centred column for the empty-grades state. Each gets its measure policy from ComposeRememberHelper.columnPolicy. Other screens call rememberMeasurePolicy or rememberColumnPolicy for the same purpose, with the same argument shape of a vertical arrangement, a horizontal alignment, the composer and an int flag. The different names hide the fact that these calls are probably the same thing. rememberMeasurePolicy is especially vague, because rows and boxes need measure policies too.

I'm going to settle on columnMeasurePolicy as the single name. It says what kind of layout the policy is for and what it returns. Another option would be to keep rememberMeasurePolicy, since some call sites already use it, but that name says nothing about columns and would mislead anyone who later adds a row helper next to it. Keeping three aliases that forward to each other would keep the confusion around, so every caller should move to the one name.

The arguments have to carry over exactly. The outer and scroll columns use Arrangement top and Alignment start with flag 0. The empty-state column uses the same top arrangement, held here in the oddly named localsKey variable, with centred horizontal alignment and flag 48. In the other screens I've seen 0 and 54. Those flags most likely tell the remember logic which inputs are stable, so changing them could change how often the policy is recomputed. Each value stays as it is, and only the called name changes.

Renaming the helper means every caller has to move in the same change, or the build breaks. That covers the quiz result screens, the grade card, recommendation items, the search bar, the progress header, the pronunciation row, the review settings and the reading sentence content, plus any further callers that a project-wide search turns up. Each of the old names then needs to be removed from ComposeRememberHelper, and I still need to check that nothing else uses them. A test or screenshot comparison should confirm that the grade list, in its normal, loading and empty states, lays out the same as before. It should also confirm that the empty state keeps its horizontal centring.